The background keyword-loading task and the keyword loaders around it use vague local names like temp and flag, which hide what the values are. Give these locals descriptive names so the code is easier to read and maintain, and leave behaviour exactly as it is.

In LoadKeywordsTask's background method, a local called temp holds the OrderedHashMap returned by activity.loadKeywords() when the network is available. Otherwise it stays an empty map. A local called flag holds the result of listView.getScroller().computeScrollOffset(). The loop sleeps 50 ms and re-polls until that result is false, then returns temp. Neither name says what it means. I will rename temp to keywords and flag to scrolling, so the wait loop reads as "while scrolling". The matching loader in SelectAlertKeywodList and the loaders in the other activities get the same kind of cleanup, so the names line up across files.

This is a rename only. Each new name must be used consistently within its method, and the control flow must not change: the network check, the sleep interval, the InterruptedException handling and the returned value all stay the same. Since nothing observable changes, no new test is needed beyond confirming that everything still compiles and the keyword list still loads.